The map activity and the main traffic-safety activity still contain leftovers that do nothing: projected points that are computed and never used, an always-true flag, an unused screen-location lookup, and a roundabout way of returning from the key handler. This dead code should go so the classes are easier to read. Behaviour must not change.

In BigMap, the method that places the location markers projects mLocation from 4326 into the map's spatial reference and stores it in a local point. Nothing reads it, and the comment beside it says so: the markers and the centring use the unprojected mLocation. I can delete that projection outright. The call to GeometryEngine.project probably has no side effects, but I should check that. dispatchKeyEvent keeps a handled flag only to return it at the end. Returning straight from each branch is clearer, and the logic stays the same: finish on the first Back key-down, otherwise pass the event to super.

The same kind of cleanup applies in LBS_TraSafActivity. isen is always true, so updateUI can simply call showPopUp. The getLocationOnScreen result goes unused. Two more unused projections can go. The cast on LayoutInflater.inflate is redundant.

Afterwards I'll check that the GeometryEngine and SpatialReference imports are still needed. A test should confirm that holding Back calls finish only once and that the popup still appears when there are results.